The audio player screen misbehaves around lifecycle changes. After a rotation or other recreation it can start the requested track again as if it had just been opened from the launching intent. Stopping the screen before the audio service has finished connecting leaves that connection in place. The paused-title blink keeps running while the screen is stopped. The background cache-status refresh and the asset track-info lookup can crash when the service or the playlist goes away underneath them. I want all five handled cleanly so the screen survives being stopped, recreated and restarted without crashes, leaks or a second autoplay.

Today onCreate reads "AutoPlayTrack" from the intent whenever an intent exists. On a recreation the same intent comes back, so the requested track is treated as a fresh request a second time. The saved-state bundle is already read just above for PLAYLIST_IS_EXPANDABLE. The simplest fix is to read the intent extras only when savedInstanceState is null, so they apply on the first creation and not after a restore. With that guard, autoPlayTrack keeps whatever value it has before that point on a restore. I need to check that this default means "no track" and is not a stale index.

In onStop the unbind runs only when serviceBound is true. bindRequested is set when onStart asks for the bind, and serviceBound becomes true only once onServiceConnected fires. If the screen stops in that window, we never call unbindService. The pending connection stays registered, and the next onStart does not request another one. Unbinding when either flag is set closes that gap. Both flags are then reset together, as the existing comment already says. onStop also tears down the views and the refresh animation but leaves the title blink running. I'll stop it there as well. onServiceConnected should start it again after the next bind if playback is still paused. I want to confirm that path really exists before I rely on it, or the blink will not come back after a restart.

The cache sync doInBackground runs off the main thread, but it reads activity.audioService again at every use: the null check, getPlaylist, getCurrentItem, and isPlaying, isStreaming and isPaused inside the loop. If the service disconnects on the main thread while the loop runs, a later read can return null after the check has passed. Capturing the reference into a local at the top, next to the existing playlist local, gives one consistent object for the whole pass. I am deliberately not adding synchronization or re-checking inside the loop. A stale but non-null service reference is harmless for a status refresh. The loop already honours isCancelled, and onStop already cancels the task.

In the asset branch of track-info loading, the folder is read as playlist.folder with no null check. The following code already treats a null or empty folder as "use the uri as given". So the fix is to fall back to a null folder when the playlist itself is null, and that existing path does the rest. Sibling activities in the project have the same five defects. Each gets the same fixes in its own style. Any remaining copies still need a look.

Tests should pin down several things. A recreated activity with a saved bundle must not pick up AutoPlayTrack, while a fresh start still does. Stopping before onServiceConnected must call unbindService and clear both flags. The blink must be off after onStop and must come back on reconnect while paused. Nulling the service field during a cache pass must not throw, and the track-info load must not throw when the playlist is null.